Moving between bottom navigation tabs and then pressing back skips every tab in between. It returns straight to the main tab and then closes the app. Users expect back to retrace the tabs they actually visited, in reverse order, before the app exits. The highlighted bottom navigation item should always match the tab on screen. This matters because people lose their place after a few tab switches. The current behaviour, where back does not walk through the tabs, is also what the existing test asserts.

Right now the bottom navigation is wired with setupWithNavController on the tab NavController. That helper navigates so the stack collapses back toward the start destination. The current test confirms this. After visiting vehicles, profile, search and vehicles, one press of backButton lands on mainFragment, and the next onBackPressed finishes the activity. So the lack of history comes from how item selection is turned into navigation, not from the back handling.

In MainActivity I'll keep setupWithNavController so the item highlight still follows destination changes. After that call I'll install my own item-selected listener that passes the item id straight to newController.navigate and returns true. Each tab switch then pushes a plain entry, and back pops through them. I'm replacing the selection listener rather than rewriting back handling, because the stack then already holds the history and nothing else has to track it. This only works if every menu item id is a destination or action id in the graph, so I'll note that next to the listener. Reselecting the current tab, or returning to a tab already on the stack, probably pushes a duplicate entry. I need to check that this is acceptable.

The test gets a new name and an ordered path: mainFragment, searchFragment, vehiclesFragment, profileFragment. It clicks each tab after main and checks the destination. The fullscreen container should still show emptyFragment. Then backButton should land on vehiclesFragment. Each activity.back() should step to searchFragment and then mainFragment. At every step both the current destination and bottomNav.selectedItemId must match, which pins down that the highlight stays in sync when popping. A final onBackPressed from main must still finish the activity.